Several activities are cluttered with explicit casts that do nothing: a `Posts` object cast to `Posts` before being put into an intent, an element from a typed tag list cast to `InterestTag`, image list entries cast to `String`, and parsed colors cast to `Integer`. These casts make the code noisy and hide the real types. Please remove them without changing any behavior.

In Toc_PostActivity, publishing with types 2, 3 and 4 puts `postToSend` into the result intent under "publishPosts", each time wrapped in a `(Posts)` cast. The tag adapter's getView also casts `interestTags.get(position)` to `InterestTag`. The cast on `postToSend` is probably a no-op because the variable is already a `Posts`. I should confirm that, because dropping a cast changes which `putExtra` overload the compiler picks if the static type is something broader. The `InterestTag` cast only works without a cast if `interestTags` is declared as a generic list of `InterestTag`, so I need to check that declaration before removing it. CDSBWebSrcActivity follows the same pattern. `searchResult.image()` probably returns a list of strings, and `StringUtils.parseColors` probably returns a list of integers, so `get(0).intValue()` unboxes directly. Both return types need checking too.

The point is only to remove redundant casts. Logic such as the `size() > 0` guards stays the same, and so do the places where `image()` is null-checked but not size-checked. I am not touching the `(Object)` cast in `StringUtils.isEmpty`, because it picks an overload and is out of scope. The check that matters is compilation: if every file builds with the same overloads resolved, behavior is identical. A test could confirm that the "publishPosts" extra still comes back as a `Posts` for each publish type.